Realm instances and file streams are being leaked or closed at the wrong moment across the app. In DataHelper, the category JSON input stream is never closed, and a DataOperator's Realm stays open after its transaction. This wastes resources and risks stale or closed-Realm errors. Every resource should be closed when its work is done.

In DataHelper, the category refresh deletes NewCategory and then hands FileUtils.openInputStream(file) straight to createOrUpdateAllFromJson. Nothing ever closes that stream, so each refresh leaks a file handle. I'll wrap the stream in a try-with-resources inside the existing try. The IOException catch stays as it is. The try-with-resources sits inside the existing try, so the md5 preference write still happens only after a successful import. Further down, a method runs its work through dataOperator and returns without closing that Realm. I'll add dataOperator.closeRealm() after the block ends.

One thing needs a look first. If that block is an async transaction, closing right away could cut it short. I need to check whether it is synchronous before I place the close there. The same leak-versus-premature-close problem shows up in the fragments and activities. There, closes move to onDestroy or onDestroyView wherever live results still feed an adapter. A test should check that repeated category refreshes leave no open streams, and that the data still ends up in Realm.